In the "my collections" list, recycled rows show stale visuals. An activity row whose event has ended turns its status label grey. When that row is reused for an ongoing event, the label still has grey text on the red background. The reverse also happens: an "ended" row can keep the red background left over from an earlier ongoing one. The single-image post rows have a similar problem. When an item has no image, its thumbnail keeps the previous item's picture. Each row should show only its own item's state and image, however the user scrolls.

The adapter's onBindViewHolder branches on the holder type. For the activity holder it looks at bean.getEndFlag(). When the flag is 1 it sets the text "进行中" and the background color R.color.color_E20E0E. It does not touch the text color. In the other case it sets "已经结束" and a text color of #AAAAAA, but it does not touch the background. Each branch changes only one of the two visual properties, so whatever the other branch set stays on the view. Once a holder has shown an ended event, any later ongoing event bound to it has grey text. Once it has shown an ongoing event, a later ended event keeps the red fill.

The four single-image holders, VH_SIL, VH_SIR, VH_SIB and VH_SIT, share a similar problem. When the item has an image string, they split it and load the first entry through GlideUtils.loadPic with a placeholder. When there is no image they do nothing. The ImageView keeps the bitmap from whatever item used it before, and a request that is still running for the old item can also finish and write into the view.

For the status label, I could hard-code the ongoing text color and the ended background in Java. But the right values are whatever the layout XML defines, and I would rather not copy them into code where they can drift. So in the activity holder's constructor I capture the label's original getTextColors() and getBackground(), stored as defaultStateColors and defaultStateBg. The ongoing branch then restores the default text colors, and the ended branch restores the default background. After that, each branch sets both properties every time. Keeping the ColorStateList instead of a single color int preserves any state-dependent colors from the layout. I am using setBackgroundDrawable because setBackgroundResource already sits alongside it. A null background from the layout is fine to pass back.

One edge case is that the captured Drawable object is shared by every bind of that holder. That works because each holder owns its own instance, taken from its own inflated view. I am not sharing one drawable across holders.

For the images, the right reset is Glide.with(context).clear(imageView) in the no-image branch of each of the four holders. It cancels any pending request aimed at that view and releases the resource, which clears the stale bitmap. Just calling setImageDrawable(null) would leave an in-flight request free to land later. This needs the com.bumptech.glide.Glide import. It also assumes context is a valid Glide context here. It is the same context already passed to GlideUtils, so that is probably fine. I should check that GlideUtils itself uses Glide, so that clear really targets the same request. The multi-image and video holders are not part of this change. Video binding goes through VideoInfoHolder.bind, which I am leaving alone.

To test this, I would bind an activity holder with endFlag 0 and then rebind the same holder with endFlag 1. The label's text colors should equal the captured defaults, and its background should be the red color. In the opposite order, the text should be #AAAAAA and the background should be the original layout drawable. For each single-image holder, bind an item with an image and then one with an empty image field. After the second bind the ImageView should hold no drawable from the first item, and no late load should fill it.